The receipts screen's fragment still goes through calls that are hard to follow or that no longer match the code around it. Fragment setup uses unclear single-letter helpers from the fragment library. The filter bottom sheet registers its listener through an equally unclear method. The presenter and the base fragment are reached through Java-style getters and setters, not Kotlin properties. The screen should build against the current presenter and base class and read in terms of the public Fragment and BottomSheetBehavior APIs. Its behaviour must not change: the filter sheet opens hidden, and closing it without applying discards the unapplied choices.

Right now the fragment attaches itself in onResume with presenter.setView(this) before calling presenter.resume(). The filter sheet gets its BottomSheetBehavior, is set to STATE_HIDDEN, and receives a callback through a method named q. That callback reacts only to STATE_HIDDEN. It calls resetFilters() when presenter.getFiltersApplied() is false and then calls setFiltersApplied(false). The filter fragment goes into R.id.vg_filter_fragment_content through a transaction built by a, an import from androidx.fragment.app, then f(...) and l(true, true). The layout comes from an overridden getFragmentLayout(). Those single-letter names are unclear, and the getter and setter calls probably fail now that the presenter and base fragment expose Kotlin properties.

I'll use the public API names. The transaction becomes supportFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag. For the commit, l(true, true) doesn't say what it does. I'll use commitAllowingStateLoss(), because this setup can run close to a state save and a crash there is worse than losing the transaction. The callback is registered with addBottomSheetCallback and not a set-style method, so it sits alongside any other callbacks and doesn't replace them. The presenter is reached through presenter.view and presenter.filtersApplied. The layout becomes an override of the fragmentLayout property, returning R.layout.fragment_receipts. Once nothing refers to the a import, it goes.

Order is the edge case that matters. In onResume the view has to be assigned before resume() so anything delivered on resume has a target. In the hidden branch the flag has to be read before it is set to false. Otherwise every close would reset. Other states still fall through to the empty else.

Whether the presenter and base class really declare view, filtersApplied and fragmentLayout as Kotlin properties still needs a look. Nearby code is making similar moves from setters to property assignment, which suggests they do. Tests should pin down a few things. Hiding the sheet after an apply keeps the filters and clears the flag. Hiding it without an apply calls resetFilters(). The filter fragment ends up in vg_filter_fragment_content. The presenter has its view set before resume runs.